The discovery ping sweep still depends on the older SNMP package for its per-host community target, while the rest of the MIB browser is moving to the consolidated SNMP protocol API. It also reaches into the discovery pane through accessors whose names hide their meaning: one "finishes the scan" but really bumps a counter, and "state" is really that counter. The sweep should build against the unified SNMP API and use clear, consistent pane accessors, with the same visible behaviour: the same host rows, cursor changes, status messages and start-button handling.

The sweep thread sets the table's parent to the wait cursor (Cursor 3) when it starts. On Windows it takes the prefix of the start IP up to the last dot and walks the addresses. When `_isEnd` is set, or the walk ends normally, it calls `DiscoveryPane.finishScan` while holding the pane's lock. It then checks whether `DiscoveryPane.getState` equals 11. If it does, it sets the status bar to "Stopped. " or "Finished. ", re-enables the start button and restores cursor 0. For each host it builds a `CommunityTarget` on port 161 with the read community and "public", makes an `SnmpSession` with a 2000 ms timeout, and adds the result row to the table's `DefaultTableModel` while locked on that model.

Two things need fixing. First, `CommunityTarget` comes from `com.fenbetix.snmp.pdu`, and that package is being folded into `com.fenbetix.protocol.snmp`. `SnmpRequestThread`, `ArpScanner2` and `InterfaceLinkRegistry` are moving to `SnmpV1V2Target` and `SnmpVarBind` at the same time. This file already imports `SnmpPdu`, `SnmpSession` and `SnmpDataType` from the new package, so `CommunityTarget` is the only old import left. `SnmpV1V2Target` takes the same four arguments (host, port, community, and a second string), so I can swap the type without touching the session setup, the timeout or the port. Second, the pane accessors are confusing. `finishScan` actually increments a count that all the sweep threads share, and `getState` returns that count. Eleven is probably the number of worker threads, so the last thread to finish is the one that resets the UI. I'm renaming them to `incrementThreadCount` and `getThreadCount` so the 11 check reads as "all threads done".

The table accessor has two names today: this file calls `getHostTable` and the CSV exporter calls `tableOf`. I'm merging them into a single `getTable`, which the exporter also moves to. I thought about keeping one of the old names and forwarding the other to it, but two names for one table is exactly what causes the confusion. `getTable` is short and matches what it returns.

This is meant to change names only, not behaviour. The increment stays inside `synchronized (this.pane)`. The comparison with 11 stays exactly where it is in all three exit paths: both early returns when `_isEnd` is set and the normal end of `run`. The Stopped path still sets the message before restoring the cursor and enabling the start button. The Finished path still enables the button before restoring the cursor. Row adds still lock on the model object returned by the table accessor, which matters because the CSV exporter reads that same model. The comment about cursor 3 and "pane state is 11" still describes the condition once state means the thread count, and I'm leaving it as it is.

Besides this file, `DiscoveryPane` itself needs the renamed static accessors. Every caller of the old names also needs updating: the CSV exporter, and probably other discovery or export classes, which I still have to search for. `SnmpV1V2Target` has to exist in `com.fenbetix.protocol.snmp` and `SnmpSession` has to accept it. The other migrated files suggest both are true, but I'll confirm with a full build.

A test should run a sweep across a small range with all threads finishing. It should check that "Finished. " appears only after the last thread increments the counter, that the start button is re-enabled, and that the cursor returns to 0. A second test should stop the sweep midway and get "Stopped. " with the same UI reset. For the SNMP part, a reachable agent on port 161 answering with the read community should still produce a row, and a silent host should fail within roughly the 2000 ms timeout.